Search links opened in the app sometimes show a garbled query. A term containing a literal plus sign or a percent sign, for example, arrives in the search screen altered or mangled. The search box should receive exactly the text the link's "q" parameter carries.

Right now SearchURLProcessor takes the value from mUri.getQueryParameter("q") and runs it through URLDecoder.decode with UTF-8 before putting it into the search intent. As far as I understand Android's Uri, getQueryParameter already returns a decoded value. That makes the extra pass a double decode. Any character that survives the first decode as a literal '+' or '%' gets reinterpreted: '+' turns into a space, and a stray '%' either corrupts the text or makes URLDecoder throw. The catch only handles UnsupportedEncodingException, so that throw would escape, and I should confirm how it behaves.

The fix is to use the parameter value directly. That also lets me drop the try/catch, the Log use and the two java imports. I still call getQueryParameter twice, once in the null check and once for the value, which is fine. A test should feed a URI whose decoded q contains '+', '%' and non-ASCII text, and check that the SearchManager.QUERY extra matches exactly.